The generated-style serializers such as TimeOfDayResponseSerializer wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts are noise and hide type mismatches. The serializers should read cleanly with decoding behaviour unchanged.

Today the decode loop in TimeOfDayResponseSerializer casts the result of decodeSerializableElement to List for index 1 and to ThemedText for index 0. The loop passes in the previous value and ORs 2 or 1 into the mask. The decoder methods probably take a strategy and a previous value of the same type and return that type, which would make the casts redundant. I want to drop them here and in the sibling serializers (SuggestTextSerializer, TableBookingActionButtonResponseSerializer, UltimaPlaceV2ListItemSerializer, TopicsSerializer and others) so the code is uniform. The strategy arguments, previous values and bitmask updates stay exactly as they are.

The case to watch is where the strategy is a raw (DeserializationStrategy) from a lazy array, as with the List fields. Raw arguments can erase the inferred return type, so I still need to confirm that those assignments compile without the cast. The ThemedText.Companion.serializer() paths are probably fine. A round-trip decode test for each touched serializer should confirm that the fields and the presence mask come out the same as before.